The drawButtons helper in LevelProgress stores the soft-key label index in a variable named `o`, and initialises it to 0 even though every path overwrites it. That makes the corner-swapping logic harder to read than it needs to be. Give it a descriptive name and drop the dead initial value, keeping behaviour identical.

drawButtons picks which text index goes in each corner. The left-aligned label at x 2 gets rightLabel when Game.swapSoftKeys is set and leftLabel otherwise. The right-aligned label at x 174 gets the opposite one. Both are drawn at y 202 with font 7 from Game.texts. The index lives in a local `o` that starts at 0, but both branches of each if assign it before use, so the 0 is dead. I rename it `label` and declare it without an initialiser. Java's definite-assignment check still passes because the if/else covers every path.

I keep the single reused local rather than splitting it into two variables or using ternaries. That keeps the shape close to the swap described in the comment about mapKey and codes 64 and 128. This is a pure rename, so nothing else has to change. A test, if one exists, only needs to confirm that each corner still gets the same text for both values of swapSoftKeys.